The index and chart view models expose their state through Java-style getter methods such as isIndexPopShow() and getChartData(). Kotlin callers want idiomatic property access instead. The change should keep every caller working the same way, with the popup dismissal and chart refresh behaving as before.

In the top wrapper, both masks set the value of indexViewModel.isIndexPopShow() to false when tapped. The same LiveData is observed to drive refreshIndexPopView. The chart view follows the same pattern: getChartData(), getCurPePoeTab(), isPeVisible(), getLastChartBean() and getPbPeMiddleData(). The view models are probably being turned into Kotlin properties. Once that happens, every call site has to switch from calling a method to reading a property, or it stops compiling. I could keep wrapper getters to avoid touching callers, but that leaves two ways to reach the same state. Updating the callers is cleaner.

The fix here is only syntax, so the logic stays exactly as it is. The mask taps still set false. The null-safe ?. chain still guards a null indexViewModel. In the chart view, the "!= false" check still treats an unknown visibility as PE, and a missing tab still falls back to 0. Other users of these view models probably need the same update and still need a look. A test should confirm that tapping either mask hides the popup and that the chart tab label is unchanged.